In the photo sign-in screen, if the first submit without an address fails for lack of a photo, a second tap on 确定 goes through and sends a sign-in with no photo. That second try should be refused the same way. Also, the pending camera and crop image locations should survive the fragment being recreated while the camera is open.

When `addrName` is empty, the submit path assigns the "拍照签到" placeholder before checking `imgPath1`. If there is no photo, it shows the `uploadPhoto` error and returns, but `addrName` is probably a field, so it keeps the placeholder. On the next tap it is no longer empty, the photo check is skipped, and a photo-less request is sent. I could reset `addrName` in the error branch. It is simpler to assign the placeholder only after the photo check passes, so a failed attempt leaves nothing behind. I'll update the comment to match.

Separately, `imageUri` and `croppedUri` only live in memory. If the fragment is recreated while the camera or cropper is in front, `onActivityResult` probably finds them null. I'll save both with `onSaveInstanceState` and restore them in `onCreate`. The test should tap 确定 a second time without a photo, then take a photo and submit, and assert that exactly one `submit` request reached the server.